The sequence helpers still take a project-specific one-argument callback interface for `generateSequence`, so plain Kotlin lambdas and Java `Function1` values cannot be passed directly. Callers should be able to pass standard Kotlin function values, in line with the surrounding code moving off that interface.

Today `generateSequence` takes `nextFunction` as a `OneArgFunction<T, T?>`. A null seed returns `EmptySequence` and never calls `nextFunction`. Otherwise it builds a `GeneratorSequence` from `ActionInvoker(seed, 1)` and the function. Related code is dropping the `OneArgFunction` import in favour of Kotlin function types or `kotlin.jvm.functions.Function1`: `TransformingSequence`, the casts in `GeneratorIterator`, and the Java listeners and handlers. Keeping the custom interface here would leave this entry point incompatible with all of that. I'm replacing the parameter type outright rather than adding a typealias or adapter, because that would only keep the old name alive.

I need to make sure the new parameter type is a well-formed function type. A function type followed by type arguments, as in the `TransformingSequence` and `GeneratorIterator` edits, probably won't compile. It should express the intent of taking a `T` and returning `T?`, and the other files need the same check. Tests should pin down three things. A null seed gives an empty sequence without invoking the function. Iteration stops at the first null the function returns. The seed comes out as the first element.